The GIF loading code in DispatchingObserver sets the progress bar's visibility with bare integers, 0 and 8, and relies on comments to say that these mean visible and gone. That is hard to read and easy to get wrong. Please replace the magic numbers with Android's named visibility values and tidy the comments so they no longer need to decode the numbers. Behaviour must stay exactly as it is.

Right now, when a GIF URL arrives, the observer launches a coroutine on the fragment's viewLifecycleOwner. It sets imageLoadingProgressBar.visibility to 0 before the load and to 8 after the withContext block. A comment notes that 0 is View.VISIBLE, and another, at the null-target early return, explains that 8 is View.GONE. The numbers are correct, but they only make sense because of those comments. I want to use View.VISIBLE and View.GONE directly. View is already used as a type in this block, so no new import should be needed. The constants carry exactly the same values, so nothing changes at runtime.

Once the constants are named, the comments that translate the numbers are redundant. I'll keep their intent, that the bar shows for the whole load and that a null loadedGif skips frame setup but still reaches the hide, and drop the number decoding. The early return only leaves withContext, so the GONE assignment still runs in that case. I won't change the odd indentation or the structure of the block, because this is a readability change only. A test, if there is one, should check that the bar is visible during the load and gone afterwards, including when awaitTarget returns null.